The PinPad binder proxy spells out its interface descriptor as a string literal in every method. It also calls transact with bare integers, 1 through 26, and comments say each must match the stub's TRANSACTION_ constant. Nothing enforces that match. A renumbered method or a typo in the descriptor would quietly send calls to the wrong handler or get them rejected. I want the proxy tied to the stub's own descriptor and transaction codes, so the two cannot drift apart. Behaviour on the wire must stay exactly the same. The proxies for the other uapi services have the same problem and should get the same treatment.

Today every method in PinPad$Stub$Proxy does the same things. It writes "com.dorsaza.upos.uapi.device.pinpad.PinPad" as the interface token and calls this.remote.transact with a hard-coded integer: initPinPad uses 1, loadPlainMKey 2, and so on up to getDiversifiedDecryptData at 26. getInterfaceDescriptor returns the same literal. The comment in initPinPad admits the weakness: each proxy code must equal the stub constant of the same name, and nothing but discipline keeps them in step.

The fix is to have the proxy read PinPad$Stub.DESCRIPTOR and the matching PinPad$Stub.TRANSACTION_* constant in each method. I need to check that the stub really declares DESCRIPTOR and a TRANSACTION_ constant for every method: initPinPad, loadPlainMKey, loadEncryptMKey, loadKeyByCom, loadWKey, loadPlainDesKey, calcWKeyKCV, desEncByWKey, getMac, desByPlainKey, desByTmsKey, deleteMKey, format, getRandom, inputText, inputOnlinePin, isInputting, cancelInput, setTimeOut, ppDispText, ppScrClr, setSupportPinLen, getKSN, increaseKSN, getDiversifiedEncryptData and getDiversifiedDecryptData. Their values must equal the integers used now, and they must be visible from the proxy. MagCardReader's proxy already uses MagCardReader$Stub.TRANSACTION_stopSearch, so the pattern exists. If a constant's value differs from the literal it replaces, switching would change wire behaviour. That is the one thing I have to confirm rather than assume.

I could instead pull the literals into private constants inside the proxy. That still leaves two sources of truth, and the point is a single one. Referencing the stub also matches what the sibling proxies are moving to. MagCardReader, M1CardHandler, OnSearchMagCardListener, OnSwitchListener and OnScannedListener each reference their own $Stub.DESCRIPTOR, and where they use transaction codes they use $Stub.TRANSACTION_* too. M1CardHandler additionally gets meaningful parameter names for authority and operateBlock.

While I'm in loadPlainMKey and loadEncryptMKey, I'll drop the flagValue local. It is only set from flag and then written as flagValue?1:0, so writing flag?1:0 directly is equivalent. MagCardReader.setIsCheckLrc gets the same cleanup. Argument order, byte-array handling, reading the exception before the result, and the boolean-from-int decoding in deleteMKey, format, isInputting, cancelInput and increaseKSN all stay exactly as they are.

There are a few edge cases. desEncByWKey writes a length or marker for the output array and reads the int result before copying the array back; only its transact code changes. inputText and inputOnlinePin pass a listener binder, and getKSN decodes a Bundle behind a presence flag; neither is touched. The comments about code 1 matching TRANSACTION_initPinPad, and similar ones in OnSwitchListener and OnScannedListener, become self-evident but stay harmless.

A test should run each proxy method against a fake IBinder that records the transaction code and the first token in the parcel. It should assert that the token equals PinPad$Stub.DESCRIPTOR, and that the codes equal the stub constants and the previous numeric values, 1 through 26 in declaration order. A round trip through the real stub's onTransact for loadPlainMKey with true and false should confirm the boolean still arrives as 1 or 0.